The music disc item's sound supplier casts the registry lookup result to SoundEvent. That cast is redundant noise and keeps an import alive only for it. The wanted outcome is a cleaner constructor with the same behaviour: same disc, same sound id, same properties.

In KeepTheLightsOnItem, the constructor passes RecordItem a supplier that looks up "fellow_furries_mod:ktlo_tomfoolery" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably already typed for sound events, so getValue returns a SoundEvent and the cast does nothing. The SoundEvent import exists only for this cast, so it becomes unused once the cast goes. I drop both. I keep the supplier and the string-based lookup and do not switch to a direct registry object reference, because the comment says the id is resolved lazily by string and must match FellowFurriesModModSounds. Changing that would widen the change beyond cleanup.

Edge cases stay the same. A missing id still yields whatever getValue returns for an unknown key, and that is unchanged. The comparator value 10, the length 100, stack size 1 and RARE rarity all stay as they are. A test only needs to confirm the class compiles and the disc still plays the registered sound.